The project detail view model exposes its tab and visibility state to the layouts through accessors with an odd "1" suffix: aboutVisible1, planVisible1, masterPlanVisible1, floorPlanVisible1, wingAVisible1, wingBVisible1, amenitiesVisible1, selectedTab1, locationTab1, mapVisible1 and connectivityVisible1. These sit on top of private fields with the natural names. The suffix is confusing to anyone reading the bindings, and it doubles every piece of state. The state should be reachable under its plain names (selectedTab, aboutVisible, mapVisible and so on), with the project detail and location screens behaving exactly as they do today.

Right now ProjectDetailViewModel keeps eleven MutableLiveData fields as private vars: selectedTab, locationTab, mapVisible, connectivityVisible, aboutVisible, planVisible, masterPlanVisible, floorPlanVisible, wingAVisible, wingBVisible and amenitiesVisible. Further down the class, each one gets a public property with a "1" suffix whose getter just returns the private field. The generated binding classes, ProjectDetailsBinding2 and ProjectLocationBinding, read through those, calling getWingBVisible1(), getLocationTab1() and the rest. Those suffixed names exist only because the natural names were already taken by the private backing fields.

The simplest fix is to make the fields public vals and delete the pass-through properties. A Kotlin val of type MutableLiveData compiles to a getter with the plain name, such as getSelectedTab() and getMapVisible(), which is exactly what data binding looks for. I considered the usual backing-property pattern instead: a private MutableLiveData paired with a public LiveData. But the current getters already hand out MutableLiveData, and the layouts probably write to some of these values, so narrowing the type could break two-way bindings or click handlers. That would be a separate decision. Changing var to val is fine only if nothing in the class reassigns these references. I need to check that the internal code only sets .value on them before I change it.

The other fields, such as hasGalleryImages, gridSpan and showMoreAmenities, stay private for now. They are outside the set that had suffixed accessors, and I'm not changing what they expose.

Everything that referenced a suffixed name has to move to the plain name. In ProjectDetailsBinding2 that means the readers for wingB, plan, amenities, about, selectedTab, wingA, masterPlan and floorPlan. In ProjectLocationBinding it means locationTab, connectivityVisible and mapVisible. Those bindings are probably regenerated from the layout XML. Any layout expression that spells out viewModel.aboutVisible1, or similar, still needs a look, and so do any Kotlin callers outside the view model. A stale reference would fail at compile time rather than silently, which helps. As a check, I'd confirm that switching tabs on both screens still toggles the same sections, and that initial visibility still matches the defaults: about and map shown, the rest hidden, with MASTER_PLAN and LOCATION_MAP selected.